The data binding implementations match variable ids as hard-coded integers such as 14, 9, 15 and 1. If the generated id table is renumbered, setVariable silently rejects variables and change notifications fire for the wrong property. The bindings should follow whatever ids the project currently assigns.

Right now ItemGoodBindingImpl compares variableId against the literal 14 in setVariable and passes 14 to notifyPropertyChanged in its view model setter. The other binding classes do the same with 9, 15 and 1. Those numbers are only correct while the BR table keeps its current numbering. Adding any variable anywhere can shift the ids. When that happens, setVariable returns false for a valid variable, and observers hear about the wrong property.

The fix is to import com.ralveza.jisuanqi.BR and use BR.viewModel here, with BR.page, BR.vm and BR.bean in the sibling bindings. I prefer this over leaving the literals and documenting them, since comments like "1 is bean" would go stale just as easily. The same sweep is a good time to make the setter parameters lowercase. A test should set each variable by its BR id, check that setVariable returns true for it and false for any other id, and check that notifyPropertyChanged receives that same BR id.